Fixed lists across the UI code are built through a project-local ListHelper.listOf wrapper. Examples are dashboard KPI tiles, status chips and dropdown option lists. These lists should come straight from the Kotlin standard library's listOf instead, so there is one consistent source for list construction everywhere.

Today each of the two KPI grid spots in this file builds a DashboardKpi array and passes it through ListHelper.listOf before handing the result on. The subscription grid passes it to DashboardContent.kpiGrid. The breeding-stats tile grid keeps it in a local List. Other screens use the same wrapper for status and option lists: sales, breeding form, add-animal and the status filters. I want every one of these calls to use kotlin.collections.CollectionsKt.listOf directly. That leaves one canonical way to make a fixed list, and the helper is probably left with no callers.

I am writing the fully qualified name instead of adding an import. That keeps each edit to a single token and avoids clashes with similarly named imports. Callers keep receiving a plain read-only List in the same element order. Order matters for the KPI layout and the dropdown option order. It does not matter for contains checks such as the status filters. A test should confirm that the subscription and breeding grids still render their tiles in array order. I still need to check whether ListHelper has any remaining users before removing it.